The auto-play screen's handler message codes have names that do not match what the handler does with them. COMPLETE triggers the "switch over" toast on music errors. SHOW_LOADING and AUTO_CLOSE actually step screen dimming. COMPLETE_ANIMATION hides the system bars. The handler itself matches on bare numbers. Names and comments should describe real behaviour so nobody wires a message to the wrong action.

Right now AutoPlayHandler switches on literals 0, 1, 2, 3 and 4, while AutoPlayActivity sends named constants whose names describe other things. Code 0, sent as COMPLETE from the music-loading error paths, only shows the auto_play_switch_over toast. SHOW_LOADING (3) reads the brightness and reschedules itself every flipDelay. AUTO_CLOSE (4) decrements the brightness once. Whatever COMPLETE_ANIMATION is bound to is posted 500 ms after the loading views go away, and it presumably should land on case 2, which calls toggleSystemUi(true) and queues message 1 for 3000 ms later. The case-2 comment says the UI is shown and hidden again by message 1. Message 1 only calls toggleSystemUi(false) under a condition, so that comment needs rewording against that condition. The comment on the activity's handler field ("loading, completion, auto close") is just as misleading.

I'll rename the codes by effect: MUSIC_ERROR, HIDE_SYSTEM_UI, DIM_TICK and DIM_ONCE. The handler cases and every sender will use these names instead of literals, and the comments will be fixed. I'm renaming, not rewiring, so each numeric value stays tied to its current case. Case 1 stays a literal here. Other senders of the old names elsewhere in the project still need a search. A test should check the constants are distinct and that each sender reaches the intended case: an error path gives the toast, setFlipDelay starts the repeating dim tick, and scheduleAutoClose gives a single dim step.